The sleep-exit helper has misspelled names: the public sleep-expiration lookup, its private screen-off check, and that check's log messages. They are hard to search for and look sloppy. Spell them correctly everywhere they are called, logged and tested, with no change in behaviour.

In DMBSleepExitHelper the public static method getSleepExiprationTimeFromNow(int setting) turns a sleep setting index into an expiration time. TDMBSettings calls it once for every sleep choice, 0 (off) included. The settings test calls it in sleepChoicesLastTheirMinutes. The private needToDestoryAppByScreenOff(Activity) decides whether T-DMB is torn down when the screen goes off, and it repeats its own misspelled name in every GLog.e message. I am renaming both to the correct spelling. The log strings change too, so that searching the logs finds the real method name.

The public method has callers in other classes, so each one has to move with it. I still need to look through the rest of the project for other references. Keeping a deprecated alias under the old name would only preserve the typo, so I won't add one. sleepChoicesLastTheirMinutes keeps checking the same things under the new name. Modes 1 through 5 must last 5, 10, 15, 30 and 60 minutes from SystemClock.elapsedRealtime(). Mode 0 must return SLEEP_EXPIRED_TIME_NONE.